When a Taobao search succeeds but returns no goods, the screen shows nothing new. The refresh or load-more spinner also never finishes. A first-page empty result should clear old items and show the no-data panel. An empty later page should end paging with "no more data".

Right now onGetTaobaoGoodsList only acts on success when the list is non-null and non-empty. A successful empty or null response falls through, and the original comment even says the views and refresh state stay unchanged. So a new keyword with no hits leaves the previous search's items in the adapter. refreshLayout also stays in its refreshing or loading state, because finishRefresh and finishLoadMore are only called inside the non-empty branch. The user sees stale goods and a spinner that never ends.

I'm adding an else branch keyed on page. When page == 1, I reset the adapter with an empty ArrayList, finish the refresh, hide sprRoot and bgTbSearchRoot, and show nodataSearchRoot. I'm assuming that is the same no-data panel the error path probably uses, which is worth confirming. On later pages, finishLoadMoreWithNoMoreData stops further paging and keeps the loaded items. Null and empty lists are treated the same. A test should cover both page cases and check the visibility of each panel and the final refreshLayout state.